The view-pager fragment classes still import the old Android Support Library packages (android.support.*). The project is moving to AndroidX and Material Components, and these imports will not compile once the support libraries are gone. They should resolve against the AndroidX and Material equivalents.

This file lives in the viewpagefragment package. It imports CallSuper and UiThread from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design, ViewPager from android.support.v4, and Toolbar from android.support.v7. The imports are probably pulled in by ButterKnife-style view binding, like the sibling binding classes that use Unbinder. With the build switched to AndroidX, those packages are no longer available. The fix is a straight package remap. The annotations move to androidx.annotation, the app-bar widgets move to com.google.android.material.appbar, ViewPager moves to androidx.viewpager.widget, and Toolbar moves to androidx.appcompat.widget. Class names stay identical, so the code body should need no edits.

Migration tooling or a wrapper library would be other routes, but a mechanical import rewrite keeps things explicit and consistent with the many sibling classes getting the same treatment. The layout XML that references these widgets by fully qualified name probably needs the same remap. The build config needs the AndroidX flags and dependencies, which I still need to check. The real test is that the project compiles and the screens inflate without ClassNotFound errors.